Several parser and converter methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with no change in behavior.

In FileParser, the method that reads the task ID copies four bytes starting at offset 4 into int32Byte, converts them with ByteUtils.bytesToLongLittleEndian, casts the result to int, stores it in taskID, and then returns it. The method that builds a FileRequestInfo does the same thing: it builds the object from taskID and offset, keeps it in a local, and returns it. Neither local is used anywhere else, so they add nothing. The same pattern appears in DistanceParser, CaloriesParser and MoyDataConvertManager, and I am cleaning those up at the same time so the warning goes away across the project.

This change is purely structural. I keep the cast to int and the byte offsets exactly as they are, so the value returned stays the same. I considered making the locals final instead, but that would keep the redundancy. The existing parser tests should keep passing as they are. A useful test would check that a known little-endian buffer still gives the expected task ID and offset.